The cleanup daemon removes chart result folders that have no stored result, but the stored ChartResult documents themselves are never purged. When a chart is deleted, its results stay in the datastore, along with their folder under charts/results. Results far older than the installation's ChartResultMaxAge also stay forever. I want the cleanup to delete a stored result that is older than a day if its chart no longer exists or if it is older than the maximum age. Its folder should go in the same run. Results of live charts that are within the age limit must stay, so background runs keep their output.

The existing test covers only the file side. A ContactChart called "Orphan" executes without storing a result. The cleanup removes its folder on one pass and the empty ContactChart type folder on the next. The folder of "Kept", whose result a ChartBackgroundAction stored, survives. Nothing checks the ChartResult documents, and nothing deletes them. Deleting a chart leaves its result and folder behind, and old results pile up with no limit. CleanupDaemon.cleanUp probably needs a pass over the stored results that runs before the folder sweep. That ordering matters for the test. After the first cleanUp it expects the "Gone" folder to be absent as well as "Orphan". So either the result's removal takes its folder with it, or the sweep has to see the result as already gone.

There are two reasons to delete a result: its chart link no longer resolves, or its Created date is past ChartResultMaxAge days, which is 30 in the test installation. Both apply only to results older than a day. A chart may be deleted while a background run is still storing its result, and a fresh result should never be swept mid-write. That is why the grace period is there, and it is also why the test backdates every result. I would rather read the maximum age from the installation than hard-code it. That keeps it configurable, and the test comment relies on the installation's value.

For the test I extend the existing method rather than write a new one, because it already sets up the run directory and the charts. I add a chart "Gone", run its background action, and delete the chart. Then I run Kept's background action a second time. That gives three ChartResult documents, which I assert before touching anything. I set Created to two days ago on the first two and 31 days ago on the third, and save each. This depends on the query returning them in creation order: Kept's first result, Gone's, then Kept's second. If Gone's result came third, the count would still expose it, because a surviving two-day-old Kept result would make two.

After the first cleanup I check several things. The Gone folder no longer exists. Exactly one ChartResult remains, and its Chart link equals kept.createDocumentLink(). The existing assertions still hold: the ContactChart folder disappears on the second pass, and ProjectChart/Kept still holds files.